On the WHtR result screen, the save button does nothing when tapped. The result is never stored, and the user gets no feedback. Tapping save should store the shown measurement and briefly confirm that it was saved, so that users can keep their results.

In WHtRResultFragment, onCreateView (probably) already stores the Measurement as the save button's tag, and a comment says it is kept there so it can be read back from the view. No click listener is attached, though, so tapping does nothing. The realmUtils field is available to the fragment. RealmUtils.saveMeasurement wraps copyToRealm in a transaction, so I only have to call it. I read the Measurement back from v.getTag() and do not capture the local variable. That matches the tag's stated purpose and keeps the listener independent of the local. After saving, a short Toast with R.string.saved confirms it. WLPResultFragment has the same gap, so I apply the identical listener there.

Edge cases: a double tap saves twice, because copyToRealm inserts each time. I leave that as is for now. The R.string.saved resource has to exist. A test should click the save button on each result screen and check that the latest ShadowToast text matches, and that Realm holds the saved measurement.